In SoundboardService's noisy-audio receiver, the local intent that pauses playback when headphones are unplugged is named `intent1`. That name says nothing about what the intent does, and it sits right beside the `intent` parameter, so it is easily confused with it. The variable should get a name that states its purpose. Behaviour must not change.

When the broadcast action is ACTION_AUDIO_BECOMING_NOISY, the receiver builds a new Intent with the soundboard PAUSE action, aimed at AudioService. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and passes the intent synchronously to onStartCommand with zero flags and start id. The local is called `intent1`, one character away from the received `intent`, so a reader can mix them up. I'm renaming it `pauseIntent` and using the new name at all three places it appears. I'm leaving the action string, the extra and the direct onStartCommand call alone, because this is a naming cleanup only. The same kind of renaming is being done elsewhere in the project, for example `stale`, `autoplay` and `totalBytes`, so the names should read alike across files.

No other code refers to this local, so nothing outside the method needs changing. Since behaviour stays the same, a test only has to confirm that a noisy broadcast still reaches onStartCommand with the PAUSE action and the ignore-if-stopped extra set to true.